The utility that records which enter/exit animations to play on the next screen launch has a misleading name. TransitionAnimation.setAnimations reads as if it plays an animation, but all it does is store a pair of animations for the next activity start. Give it a clearer name that says it sets the transition for an activity launch, and use that name everywhere it is called, so readers stop misreading what it does. Behaviour should stay exactly the same.

Nearly every screen launch in the app works the same way. The code calls TransitionAnimation.setAnimations with an in and an out animation resource, then calls startActivity or startActivityForResult. In MainActivity this happens on the scan path, the login path and the sign-in path. It also happens in several click listeners: coin detail, menu item, banner, settings, avatar, hot coin item and open-my-love. The name doesn't say what it does. It sounds like an animation object, not a setter for the upcoming activity transition. I'll rename the class to ActivityTransition and the method to setTransition. This is a pure rename. Argument order and the animation resource pairs stay as they are, and so does each call's position relative to the start.

I'm renaming rather than adding an alias alongside the old name. Two names for one thing would just spread the confusion. So every import of com.rp.repai.utils.TransitionAnimation and every call site has to change together. The utility class itself needs renaming in the utils package, and whatever consumes the stored pair, probably a base activity's startActivity or overridePendingTransition hook, still needs a look. OpenMyLoveListener calls the setter twice, once before and once after startActivityForResult. That oddity stays as it is. A test should check that after setTransition the launched activity gets the same in/out pair as before, and a full build should show no references to the old name remain.